Moving or removing a child game tree can detach the wrong subtree when a sibling compares equal to it. Only that exact tree object should be removed. Otherwise the tree structure gets corrupted, and parent links end up out of sync with the actual child lists.

Right now both the detach step in the add path and `removeGameTree` call `gameTrees_.remove(gameTree)`. `List.remove(Object)` goes by `equals`, so if `GameTree` (or a subclass) defines value equality, the first equal sibling is dropped, not necessarily the instance passed in. `removeGameTree` then clears `gameTree.parent_` only when it points to `this`. If an equal sibling was the one removed, the list and the parent links disagree: the passed tree stays listed while its parent is cleared, and the removed sibling still claims this parent. I still need to check whether `GameTree` or a subclass overrides `equals`.

The fix is a private helper that scans `gameTrees_` by index and removes the first element that is `==` to the argument. I prefer an index loop with `remove(int)` over an iterator. Both the add path and `removeGameTree` should use it. Tests should place two equal but distinct children under one parent, remove or re-parent the second one, and assert that the first stays in place and that every `parent_` link matches the child lists.